The job tests for the China package press buttons by calling performClick on views directly, then idle the main looper by hand after some of the presses. That skips what a real user goes through: a view that is hidden, disabled or covered can still be "clicked", so the tests can pass while the screen cannot actually be used. The consent screen's agree and disagree buttons and the update offer's positive and negative buttons should be pressed the way a user would, through the shared tapping step the other job tests use.

Right now the privacy test finds screens1_tv_agree and screens1_tv_disagree on the PrivacyDialog and calls performClick on them. The update test does the same with the AlertDialog's BUTTON_POSITIVE and BUTTON_NEGATIVE. After the disagree press and both dialog button presses it calls shadowOf(Looper.getMainLooper()).idle() itself. performClick runs the listener without any check that the view is shown, enabled or reachable. So these tests prove the handlers work but not that a person could trigger them.

The other job tests are moving to JobSteps.tap: AccountSettingsJobsTest, AppStartTest and MainShellJobsTest. I want this file on the same step. Every press then goes through one path, and a stricter notion of "tappable" covers all of them at once. Tabs in the sibling tests are now switched by tapping the tab view instead of calling setCurrentTab, which points the same way. My reading of the new call sites is that tap also drains the main looper. MainShellJobsTest and AppStartTest no longer idle after it. So the explicit idle calls after the disagree press and the dialog button presses can go. I should confirm that in JobSteps before relying on it. If tap leaves the looper alone, the "open activity finishes" and ACTION_VIEW checks would fail.

Expected behaviour stays the same. Agree finishes the dialog with RESULT_OK, and main then asks for nothing more. Disagree finishes the open MainActivity. The positive update button leads to an ACTION_VIEW intent. "Later" suppresses the next offer, so the latest dialog is still the same one. tap needs a static import from JobSteps here, as in AppStartTest. The Looper import may become unused only if nothing else in the file still idles, which still needs a look.